When the course detail request fails, the detail screen stays open with nothing loaded. Users should instead see a short "resources are being prepared" toast and return to the previous screen. Tapping the video tab or thumbnail should also never crash when a course's national resource list exists but is empty.

Right now the onError callback of the detail request only calls super.onError, so the screen is left blank with nothing to show the user. I want to show a CustomToast ("资源正在整理，尽情期待...") and then finish() the activity. I launch this from lifecycleScope rather than calling it directly. The callback may not run on the main thread, and a lifecycle-bound coroutine is skipped if the activity is already destroyed. It is probably worth confirming which dispatcher lifecycleScope.launch uses here.

In onClick for cat_item_video or video_thumb_view, the code reads nationalCourseResource?.get(0). That is null-safe for a missing list but throws when the list is present and empty. Using firstOrNull() gives a null type code instead, so the check against "assets_video" fails and only the tab selection changes. Tests should cover the empty-list click with no crash and the video tab still selected, and an error response that shows the toast and closes the activity.